The home list binding still types the view model's items state as the old observable value type, while the view models are moving to Kotlin StateFlow for exposing state. This binding should accept and listen to the StateFlow that the view model now provides, so the home list keeps rebinding when the items state changes. The other data-binding classes are being moved the same way.

HomeListBinding declares its items source as ObservableValue<ActionState<Section>>, both in executeBindings and in onChangeItemsState. onFieldChange also casts the incoming object to ObservableValue. Once the view model exposes a StateFlow, that cast and those declarations no longer fit. I want to switch the type everywhere the binding touches it: swap the import for kotlinx.coroutines.flow StateFlow, change the cast, the onChangeItemsState parameter and the local in executeBindings. The dirty-flag logic stays as it is. A CharCodes.CHAR_0 field id still sets bit 0, and field slot 0 still routes to the handler. I'm not wrapping the flow in an adapter to keep the old type, because the sibling bindings (hub page, category, live event, SolsaRo) are making the same direct switch, and consistency matters more.

Two things still need a look. The registration path has to actually collect a StateFlow, which probably needs a lifecycle owner to be set. I also need to confirm that the view model's getter now returns StateFlow. A test should check that an emission from the StateFlow marks the binding dirty and rebinds the list. The null-view-model case should still bind without crashing.